When a saved board order is read back into the push puzzle, only the first nine comma-separated values are used, because the parser assumes a 3×3 board. Any larger board comes back with the tiles after the ninth wrong. The restored order should cover every cell of the current board, whatever its size, so a resumed puzzle looks exactly as it was left. While touching the file, a few redundant casts and needless expressions should also be tidied up, with no change in behaviour.

The fragment splits the string `matr` on commas and fills `matrix[i]` from the parsed pieces, but the loop stops at a hard-coded 9. That matches a 3×3 grid only. The rest of the fragment already works from a `size` value, which is probably the total cell count. So on a bigger board, any cells past index 8 are never set from the string and keep whatever they held before. Bounding the loop by `size` ties parsing to the board the fragment actually builds.

I bound the loop by `size` rather than by `mr.length`. `matrix` is probably allocated to `size`, so a longer string must not write past its end. The other edge is a string with fewer than `size` entries, which would now throw on `mr[i]`. I still need to check that the code writing this string always emits one value per cell, and that it is never left over from a different board size. A 3×3 board should behave exactly as before, since `size` should be 9 there.

The rest is cleanup with no change in behaviour:
- `boardsize / 2` is already integer division, so the extra `(int)` cast goes.
- The `(x + 0)` and `(y + 0)` offsets collapse to plain `x` and `y`.
- `(int) 12` becomes the literal 12.
- The `Paint` declaration and its assignment are merged into one line.

A test should restore a saved order on a board larger than 3×3 and check that every entry of `matrix` matches the string, including those past the ninth. A second case should confirm that a 3×3 restore still works.